The ad SDK's settings builder in AdSdkInitializer is wired with listener types that have opaque names: an ad log record type and an analytics callback whose method is just a. It is hard to tell what each hook receives. The app should register against readable SDK types so the wiring explains itself.

Right now AdSdkInitializer gives the SDK builder two anonymous listeners. One implements a_2.b_2, whose a(f_2 event) forwards each ad log record to TrackAdUtils.sendLog. The other implements a_2.p, whose a(category, section, value) forwards to AnalyticsHelper.sendEvents. Nothing in those names says what they carry. The SDK side now exposes readable types. The ad log record is AdLogEvent, which holds placement, ad type, call to action, cache usage and ids. The analytics hook is EventLogger, with log(category, section, value), b(..) and a(name, bundle). The builder keeps its a(b_2) and a(EventLogger) overloads, so I only need to retype the first listener's parameter and implement EventLogger with log in place of a.

Other methods in this anonymous class probably still use the old p signatures. They need a look to be sure they match b and a(String, Bundle). Any other callers of f_2 or a_2.p, such as TrackAdUtils.sendLog, must move to the new types too. A test should check that a log call reaches AnalyticsHelper.sendEvents with the same three arguments, and that an ad log event reaches TrackAdUtils.